The festivalGreetingsLazy field in EditFestivalGreetingSheet is declared as an opaque, unclearly named type even though LazyKt.lazy returns a standard Kotlin Lazy. That hides what the field is. It should carry the standard Kotlin Lazy type so its purpose is clear and the unclear type is no longer referenced.

The sheet's festivalGreetingsLazy field is typed as com.microsoft.clarity.rk.h, but its value comes from LazyKt.lazy wrapping the d supplier. The doc comment already describes it as lazy, computed at most once and first read in onViewCreated. So the declared type is an unclear alias for what is really a kotlin.Lazy. I'll declare the field as kotlin.Lazy and drop the now-unused import of h. The initializer stays as it is, so behaviour should not change.

I prefer the fully qualified kotlin.Lazy over importing it, because a bare Lazy could clash with other names in this file. Any code that reads the field, probably in onViewCreated, has to get its value through the standard Lazy accessor rather than a method on h, and those call sites still need a look. Other classes that use h the same way may change along with this one. A test should check that the greetings value is resolved once and that the same instance comes back on every read.